The watermark style settings class uses field names that have nothing to do with what they hold. `stepSize` carries the template's style id. `minuteOfDay` carries a per-template mode. `startOffset` carries the placement position. The static `minutesPerDay` is really the reference width that watermark scaling is based on. Anyone reading the camera watermark view, the editor, the adapter or the utilities gets misled about what these values mean. The fields should be renamed to describe their real roles. Runtime behaviour, defaults and values must stay exactly as they are.

The camera watermark view already treats these fields by their real meaning, but under the wrong names. It passes `stepSize` and `minuteOfDay` into `composeView.showWatermark` as the style and a mode. It copies `startOffset` into `positionMode` and into `bean.position` when it builds the `WatermarkBean`. It compares `stepSize == 9` to skip the tap handler for the default style. The settings class calls them time-of-day concepts, and `minutesPerDay` is used as the divisor when scaling a mark to the shorter side of a bitmap or container. Its new comment says home sets it to the screen width. The naming, not the logic, is what misleads.

I want a pure rename: `stepSize` becomes `styleId`, `minuteOfDay` becomes `cornerMode`, `startOffset` becomes `position`, and `minutesPerDay` becomes `referenceWidth`. I keep the initial values (1, 0, 0 and 24 * 60). Adding accessor methods or a separate mapping layer would mean touching every call site anyway, and gives nothing over renaming the public fields. Nothing outside the app probably depends on these names, so I don't see a need to keep the old names as aliases. That still deserves a quick search for reflection or serialization of the class, because a persisted or serialized form would break silently.

Every user has to move together. That means this view, the edit view's scale calculation and `showWatermark` call, the activity's `setGravity` call, `showWatermark` call and scroll check on `position`, the adapter's view type and template image, and `WatermarkUtils`' bitmap scaling, `createDefaultStyle` and `createStyle`. Because the change is mechanical, the compiler catches any reference I miss. A test should check that `createDefaultStyle` still yields style 9, mode 9, disabled and position 3. It should also check that each `createStyle` index keeps its old values, and that the bitmap scale is unchanged for portrait and landscape sources.